When a category is dragged in the edit screen, the category name in the drag shadow is not vertically centred. The text sits too low, so letters with descenders can get clipped at the bottom edge of the shadow. The name should sit whole and centred vertically inside its shadow, with roughly equal empty space above and below. The drag shadow is the only visual cue the user has while moving a category, so a cut-off or lopsided label looks broken. A test should guard against this coming back.

TextDrawable's draw method measures the text with paint.getTextBounds and draws it at x = (mWidth - bounds.width()) / 2 and a baseline y of (mHeight - bounds.height()) / 2 plus bounds.height(). Its comment treats the baseline as the bottom of the text: with mHeight 24 and text height 20 it gives 22. That assumption is wrong. In getTextBounds the rect is relative to the baseline, so bounds.top is negative and bounds.bottom is positive whenever a glyph descends. The text spans baseline + top to baseline + bottom. Placing the baseline a full text height below the top margin pushes everything down by bounds.bottom, so descenders can run past mHeight.

The fix is to keep the same top margin, (mHeight - bounds.height()) / 2, and put the baseline -bounds.top below it, since that is where the tallest glyph's top sits above the baseline. I'll rewrite the comment with a worked example: mHeight 24, text height 20, bounds.top -16 gives 2 + 16 = 18. I could reason in font metrics such as ascent and descent, but those include extra line spacing and would centre the font box, not the glyphs actually drawn. getTextBounds is already computed here, so I'll reuse it. The horizontal offset is fine as it is. It still ignores bounds.left, but that's not this problem.

For the test I'll build a TextDrawable for "Shopping", which has descenders. I'll render it at its own width and height through Utils.getSizedDrawableForString and scan the bitmap for the first and last rows with non-transparent pixels. The top and bottom empty margins should agree within one pixel. Robolectric's default graphics don't rasterize text, so the test needs @GraphicsMode(NATIVE).